Each export writes its result only to the temporary file cache, and the export task log records that temporary URL. Once the cache entry expires, the file behind a logged export is gone, and the log cannot give it back. Exported files should be kept in the file service as an attachment of their export task. Both the wizard's download right after export and a later download from the export log should then serve that same stored file.

Today the export wizard takes the URL that `ExportService.export` returns. It passes that URL to `writeLog`, which appends it to the tag text, and then calls `getView().download(url)` directly. The test reflects this: it pulls the URL out of the output after "下载: " and reads the zip through `CacheFactory`'s temp file cache. It also checks that querying `gai_export_task` shows `exportfile=` with that URL. So the log only points at a temporary cache entry, which is why the file cannot be fetched once the cache lets it go.

My plan is to move the temp file into the file service inside `writeLog`, using `AttachmentServiceHelper.saveTempToFileService`, bound to `gai_export_task` and its `exportfile` field. The attachment needs the task's id before the record is saved. I could save the record first and attach the file afterwards, but that means a second save. Instead I generate the id with `ID.genLongId()`, set it on the new record, and return the attachment id. The wizard then downloads through `UrlService.getAttachmentDownloadUrl(attachmentId)`, so the immediate download and the log share one stored file. The tag text carries the attachment id rather than the temp URL. As the comment already says, the log is still written before the download starts.

In the test I drop the `CacheFactory` import and read the `path=` value from the output. I open the zip through `FileServiceFactory.getAttachmentFileService()`. The old `exportfile=` query assertion goes away, because the field no longer holds the temp URL. Instead I open the export log, select row 0, and check that `op download` yields `download.do?path=` with the same path. I still need to look at whether that download operation is wired on the task list.